The cloud folders screen talks to the app's event bus through names that are hard to read: a holder class `c_2`, single-letter methods, and a one-letter subscriber annotation. Nobody can tell what a call does or how subscriptions are set up without chasing the definitions. The screen should use the event bus under its normal, readable API, as the other cloud screens are moving to. It must behave exactly as it does now: same registration guard, same unregister point, and the same event codes posted on upload success, upload failure and folder success.

Right now the fragment registers itself in `onCreate` only when `c_2.a().b(this)` is false, calling `c_2.a().a(this)`, and unregisters with `c_2.a().c(this)` in `onDestroy`. Upload callbacks post `MessageEvent` codes 80 and 93 with index and total via `d(...)`. A successful folder response posts 76 with "success" and then calls `loadAlbums()`. `onEvent` is marked `@m`. The names are unclear, and that is the whole problem: the logic is fine, but it can't be read or matched against the bus's documented API.

I'm mapping each call one-to-one onto the greenrobot EventBus API. `a()` becomes `getDefault()`, `b` becomes `isRegistered`, `a(this)` becomes `register`, `c` becomes `unregister`, `d` becomes `post`, and `@m` becomes `@Subscribe`. The sibling screens follow the same mapping: `e` becomes `postSticky` and `@m(b = true)` becomes `@Subscribe(sticky = true)`. That tells me `d` is the plain post and not the sticky one, so the event codes here stay non-sticky. A plain `@Subscribe` should carry the same defaults as the bare `@m`, probably the posting thread. That is worth confirming, because `onEvent` touches views and calls `loadAlbums`. I'm not wrapping the bus in a helper of my own, since that would only move the opacity somewhere else.

The import swap has to land in every class that references these names, including the viewer and move-file activities, or the build breaks. The build dependency on the library needs a look too. Tests should pin down three things. Creating the fragment twice registers it once. Codes 80, 93 and 76 still reach subscribers with their payloads. Code 32 in `onEvent` still stores the folder id whether or not the album detail screen is active.